The course-materials tab in the course detail screen breaks when the system rebuilds it, for example after a rotation. The restored tab should still load and list its materials normally. Also, if the user starts a file download and then leaves the screen before it finishes, no dialog should pop up afterwards. Today these cases can crash or act on a screen that is already gone.

Right now the fragment has only a constructor that takes a CustomViewPager. onCreateView calls cvp.setObjectForPosition(view,5) without any check. When the system restores the fragment after a rotation, it uses reflection and needs a public no-argument constructor. That constructor does not exist, so restoring fails. If I add one, cvp stays null on the restored instance, and the call in onCreateView would then throw. The least invasive fix is to add the empty constructor and only register page 5 when cvp is non-null. A rebuilt tab has no pager to hook into anyway. Moving cvp into arguments is not an option because a view pager cannot go in a Bundle.

The second problem is in the download handler. When msg.what == 2, it builds a FileModel and opens the "open file" dialog. That can happen after the activity is finished and the fragment is detached. I'll also require isAdded() there so nothing is shown once the screen is left. The test should add the fragment through newInstance and recreate the activity. It should check that the list still fills with one item, then start the download and destroy the activity. Finally it should wait for the "下载完成" toast and assert that the latest dialog is still the download prompt.